On the part's enable-allocation page, the three options (open, exclude dismantle, close) send a setting to the device, but the request does not carry the device's usable password. The device can therefore reject it even though the checkmark has already moved. Each option should reach the device with the real credentials and apply, as the other part settings pages should.

In EnableAllocationActivity, tapping an unchecked row clears the other checkmarks and shows the new one right away. It then calls mEnableConfigPresenter.setEnableConfig with the serial, user name, device.getPassWord(), the part serial and a code of "0", "1" or "2". The device's reply comes back only through showToast. getPassWord() probably returns the password in its stored form, not the one the device checks. getRealPwd() is the accessor that yields the usable value. So the request can fail while the UI already shows the new state. The same pattern appears in the other ARC part pages (wireless type, anti-mispress, LED brightness, keyboard lock/card/bright, fac match), and I'm switching those call sites the same way.

I could convert the password once inside the presenter. But DeviceManagerListActivity receives an entity whose password its callers have already decrypted. That page is switching from getRealPwd() to getPassWord(), so converting again in a shared layer would break it. Choosing the accessor at each call site, based on where the entity came from, is the consistent fix. I still need to check how getRealPwd() behaves for an empty password or one that was never stored in converted form.

A test should confirm that all three branches pass the getRealPwd() value together with their own code. It should also confirm that tapping an already-checked row sends nothing.